The game tab service has fallen behind the shared APIs it depends on. RPC client creation, the empty tab content value, how tab data is stored, and the game download call have all moved on. The service needs to match them again so the home game tab builds and its tab list keeps working. Its background game preloads should also be reported as silent downloads, not as ones the user started.

GameTabMainService still uses the older APIs. It builds its lazy HomeApi client with RpcService.get. It falls back to TabContent.EmptyContent.EMPTY for unknown tab types. It assigns gameTabData.tabs directly. Its preload Runnable calls service.downloadGame(info) with no download type. The related callers are moving the same way. SelectSameScreenController now passes GameDownloadInfo.DownloadType.by_hand to downloadGame, and DressDataService already builds its client with RpcService.create. So the single-argument download call and the old accessors should be dropped here too, not kept behind a compatibility shim. That means create for the RPC client, EmptyContent used directly as the fallback, and setTabs for storing the list. I keep the lazy creation, so the client is still built on first use inside the requestTabs background task.

The downloadGame call in the preload Runnable is the one with a real choice. This runs from a background task with no user action behind it, so I pass DownloadType.silent rather than by_hand. That should keep tab preloads out of whatever by_hand means downstream, which still needs a look. The setTabs call has to stay before the callback is posted, as the existing comment requires, so the callback sees the new list. The log line after it still reads gameTabData.tabs, and that needs checking against the new setter. A test should pin down that an unknown tab type maps to EmptyContent. It should also check that preloads request a silent download.